Reporting the show eCPM for rewarded video ads currently goes through a general coroutine-launching helper, which mixes ad revenue reporting with unrelated concurrency plumbing. It should live behind its own dedicated reporting entry point, so call sites read clearly and the reporting can evolve on its own.

Right now `RewardAdInteractionHandler`, in its show callback, calls `CoroutineLauncher.reportShowEcpm("MotivationalVideoAd", mediationManager.showEcpm)` and then logs "onAdShow" through `AdLogger`. The only reason this handler imports `eventhub.CoroutineLauncher` is that one reporting call. A launcher is the wrong home for an eCPM report. Callers have to know about coroutine plumbing just to record a number, and `EcpmTracker` in the imports suggests reporting concepts are already split out elsewhere. I'm moving the function into a focused `EcpmReporter` object in the same `eventhub` package. I'm keeping the name and signature the same so the call site only swaps its receiver and import. That is cheaper than folding it into `EcpmTracker`, whose role I'd still need to check.

The tag string and the value passed stay exactly as they are, so the reported data does not change. Other ad handlers probably call `CoroutineLauncher.reportShowEcpm` too, so I need to search the project and update every caller. Once none remain, the old method should be removed. A test should confirm that a show event still reports once, with the "MotivationalVideoAd" tag and the manager's `showEcpm`.